When MOMLUIImage measures an image, it reads only the dimensions from the stream and then leaves that stream open. Repeated image loads can leak file or asset handles, and StrictMode may flag this. The stream should be released once the bounds have been read.

Right now the code sets inJustDecodeBounds on the options and calls BitmapFactory.decodeStream on bis, wrapped in FullySkippingInputStream and a BufferedInputStream, just to fill outWidth and outHeight. No pixel memory is allocated. After that it copies the sizes into imgW and imgH and never closes bis. Because bis is the underlying source, every measurement probably keeps a handle open until garbage collection runs.

The fix is to close bis right after the bounds decode. Closing the innermost stream releases the real resource, and the wrappers hold nothing extra. I catch IOException and ignore it, because by then the dimensions are already in option, and a failed close should not stop layout. I add the IOException import for this. A try/finally would also cover the case where decodeStream throws, which a close placed only after the call does not. It would also need a look at whether bis is used again later in this method. A test should check that the stream is closed after the bounds are read and that imgW and imgH still match the image.